The card-dollar tier picker still reads the balance through Prefs.getAllDollar and scales its thresholds with AmountUtils.convertAmount. The other tier pickers (lucky, lucky-coin, quiz, secondary) read Prefs.getTotalMoneyValue. This picker should use the same balance getter and the same threshold scaling as those, so every tier decision compares the same value on the same scale. Its doc comment should name the new helpers. The boundaries, the tier order and the inclusive comparisons must stay exactly as they are. The thresholds are meaningless when the balance and the bounds are on different scales.

Right now pickStep in CardDollarAllConfig reads the balance from Prefs.getAllDollar. It compares it inclusively (<=) against a rising ladder of thresholds, each passed through AmountUtils.convertAmount. The ladder is 4, 5, 6, 7, 8, 9, 9.5, 9.9, 10, 12, 15, 18 and 19. Anything above 19, and NaN, falls through to stepFourteen. The doc comment already warns that the comparison only means something if the balance getter and the threshold helper share a scale. That is the risk here: this class uses a different balance getter from the rest of the tier pickers.

The sibling classes (LuckyDollarAllConfig, LuckyCoinDollarAllConfig, QuizDollarAllConfig, SecondaryAllConfig) read Prefs.getTotalMoneyValue. As part of this change they move to AmountUtils.scaleByMultiple for their bounds, and QuizDollarConfig also moves its payout amounts to it. The cleanest fix is to bring this class in line with them. It should read getTotalMoneyValue and scale every threshold with scaleByMultiple. One option would be to keep getAllDollar and convert it at the call site. That would leave two paths for the same number, which is the mismatch the comment warns about. Whether getAllDollar and convertAmount can be retired entirely is a question for the wider change. I'd still grep for any remaining callers before touching AmountUtils or Prefs.

The rewrite has to preserve behaviour exactly apart from the source and scale. Every comparison stays <=, the order of checks stays the same, and each step keeps its band. A balance exactly equal to the scaled 4 still gets stepOne. The narrow bands near 10 (9.5 to 9.9, then 9.9 to 10) stay intact. NaN still fails every test and lands in stepFourteen. Float imprecision at bounds like 9.9f carries over unchanged, because the literals don't change. I'll update the doc comment so it names scaleByMultiple and getTotalMoneyValue rather than the old helpers. Otherwise the comment would describe a scale contract that the code no longer follows.

Beyond this file, callers of pickStep need no change because the signature is the same. The Prefs-level question needs a check: does getTotalMoneyValue hold a value that includes anything getAllDollar did not? The new DataSyncUtilsTest suggests the total now combines the app's own balance with a base taken from other apps in the family. That is probably intended for tiering, but the card tiers would then move for users with balances elsewhere.

A test should set a known total through Prefs and check pickStep at several points. It should cover a value exactly at scaleByMultiple(4f), which gives stepOne, and one just above it, which gives stepTwo. It should cover a value exactly at scaleByMultiple(19f), which gives stepThirteen, a value above that, which gives stepFourteen, and NaN, which gives stepFourteen. Each step field needs a distinct instance so the assertions can tell them apart.